Responses decrypted over the DNIe secure channel can still carry their ISO 7816-4 style padding: a 0x80 marker followed by zero bytes. That garbage ends up in the data handed to callers. The padding should be removed reliably, and data that has no marker must come back unchanged, including data that is all zero bytes.

After decrypting a secure-messaging response, the plaintext carries the block padding, a 0x80 byte followed by zeros up to the block boundary. I need to check how the channel handles this today. Probably it either leaves the padding in or trims trailing zeros without looking for the marker, and that corrupts payloads that legitimately end in zeros. I want one helper in CryptoHelper, stripPadding, that scans back from the end past zero bytes. If it then finds 0x80, it cuts there. If it does not, it returns the input untouched. Blindly trimming zeros is the tempting shortcut, and it is wrong for data like {0, 0}.

The test pins three cases. A padded array {1, 2, 0x80, 0} reduces to {1, 2}. An array with no padding, {1, 2, 3}, stays as it is. An array of only zeros with no marker, {0, 0}, also stays as it is. The response-unwrapping path in the channel then has to call this helper instead of its own handling, which I still need to look at.